The seat adapter, and other screens like it, find their child views through a helper whose one-letter name (`a.s` in `com.payu.upisdk.util`) says nothing about its job. Anyone reading the view-binding code has to look up the helper to learn what it does. The lookups should read clearly at the call site, with no change in behaviour.

When SeatAdapter creates a view holder, it inflates item_seat and looks up ic_seat, rl_main and tv_seat in turn. Each lookup goes through com.payu.upisdk.util.a.s(id, view). Before each lookup, missingId is set to the id being fetched, so a null result names the first view that is absent. The code only makes sense if you already know that `s` finds a child view by id. CardAdapter, BusbookingActivity, PaymentFailureSheet and probably other classes use the same call. So the real fix is to give the helper a descriptive name. Adding comments at each call site would not do that.

I will point every call at a clearly named class and method, ViewAndCheckHelpers.findChildView, and keep the argument order (id first, then root view) and the casts exactly as they are. Nothing else in the binding moves: the missingId bookkeeping, the null checks, the root cast and the androidx.browser.customtabs.g construction all stay. I still need to check for any remaining callers of the old name across the project so the build stays consistent. A test should inflate the layout and confirm that all three views resolve and the binding is built. It should also confirm that a missing view still reports the same missingId.